When usage is stored, each granularity (minute, interval, hour, day, week, month, billing period) writes its usage rows, cost containers and forecasts in one transaction. Today each of these units of work is an anonymous block inside a single `when`, so it cannot be told apart in logs or stack traces and cannot be built or tested on its own. Each granularity's store work should be a distinct, identifiable unit that is testable by itself. Behaviour must not change: still exactly one transaction per granularity, with a full rollback on failure.

Right now the `when` over `granularityType.name` hands `db.transaction` an inline lambda for each granularity key, and each lambda just calls the matching method, such as `storeMinuteUsage`, `storeIntervalUsage` or `storeBillingUsage`, with `flatMap` and `granularityType`. The comment above the minute branch states the contract: the usage rows and their cost containers and forecasts go into one transaction, so a failure part way rolls back the whole batch. That contract is fine. The trouble is that all seven bodies are anonymous, so none of them can be named, inspected or exercised apart from this dispatch.

I want to give each granularity its own named body object. It takes the rows, the data source (`this`) and the granularity type, and I pass it through `db.transaction`'s `body` parameter. The store logic stays in the data source's existing methods, and each body only delegates to one of them. The dispatch and the transaction boundaries stay as they are. I choose this over moving the store logic into the bodies, because that would spread the persistence code across files for no gain.

For this to compile, the body type has to fit whatever `db.transaction` expects for `body`. That is probably a function type or an interface the new classes implement, and I still need to check. The store methods may also need wider visibility than private so the bodies can call them through the data source reference. Tests should check that each granularity key reaches the right body and the right store method with the same `granularityType`, and that an exception thrown inside a body still rolls back the whole batch.